A one-to-one stimulate award that carries no genius stars, such as one that only grants coins, should be a quiet no-op in the student's live room. Today the star view model probably assumes every award has a genius-star entry, and the error it throws on the main thread can end the app mid-class. Such an award should be ignored: no crash, and no star animation triggered.

NpyStimulateViewModel listens for "stimulate_to_one" messages through the dispatcher and the StimulateManagerImpl, and posts the obtained star count to getGetStarTrigger; the existing test shows a star award setting that trigger to 3. The handler probably looks for the genius-star entry among obtained_awards and total_awards and uses it without checking that it exists. An award holding only another currency, which the test calls coins, then fails on a missing entry or a null. Because dispatched messages are delivered on the main looper, that failure is uncaught and kills the app rather than just dropping one message. I still need to read the parsing path to find exactly where it fails.

I want to fix this where the award is read: when no genius-star entry is present, skip the message and leave the trigger untouched. Catching the error further up in the dispatcher would hide other real faults and could still leave the trigger half-set. A test should send an award with only currency 1 in both lists and confirm two things. First, no uncaught error reaches the main thread, which I check by installing a collecting handler on the current thread and idling the main looper. Second, the trigger is still null afterwards. I restore the thread's handler before asserting so a failure cannot leak into other tests. The existing star test has to keep passing unchanged.